The timetable screen's teardown depends on a view binding imported from a bare `databinding` package and on a `recyclerView` field. Neither matches the layout bindings the project now generates. The screen should compile against the real generated binding and still detach its list adapter when the binding is released.

In `TimetableActions`, type 1 casts the incoming object to `FragmentTimetableBinding`, clears `fragment.map`, and sets the list's adapter to null. The binding import points at a bare `databinding` package, and the list view is reached as `recyclerView`. The generated bindings probably now live under `nu.veldezo.event_core.databinding`, and the timetable layout's list id probably yields `timetableRecycler`. If so, the current import and field name no longer resolve. The same move shows up in the race replay lambda (`participantRecycler`), the pin code, QR scan, tracking map and route map fragments, and the sponsor list sheet.

The fix is to import the binding from the event_core package and clear `timetableRecycler.adapter`. I'm keeping the teardown behaviour the same rather than restructuring it: null the map, then detach the adapter so the list keeps no reference after release. I still need to check the timetable layout XML to confirm the recycler id. The other branches of this class and any other users of `FragmentTimetableBinding` also need a look. A test should confirm that invoking type 1 with a binding leaves the recycler's adapter null and the fragment's map null.